Several room endpoints that screens need have no entry point in the room repository. These include changing the background or room mode, the allowed seat types, my room identities, seat emotions, accepting a mic invitation, wearing a custom background, the full kick-out blacklist, clearing the public screen, extra room info, seat-mode change time, allowed chat types, my own room, and excellent-agent reception time. Callers have to wire up requests and services by hand, and they do it inconsistently. Each of these should be one suspend call on the repository that runs on the IO dispatcher and returns the usual result wrapper, like the existing room calls.

RoomRepository is a Kotlin object whose room calls all go through b_2.o(Dispatchers.IO, name, ...). That returns the ApiResult-style wrapper callers check with `is ApiSuccess`. The older entries, such as changeSeat, changeSeatMode, getKickOutBlackListPage and updateRoom, each pass a dedicated call object: ChangeSeatCoroutine, ChangeSeatModeTypeCoroutine, GetKickOutBlackListPageCall, and UpdateRoomContinuation::invoke. For the endpoints I need, nothing like that exists here, so every caller has to build the service and request itself.

The pattern in the file suggests writing another call class for each endpoint. That would add roughly fifteen near-empty types whose only job is to call one RoomService method. b_2.o already accepts a plain suspend block: the room-IM fetch job and the medal loader pass lambdas to it. So each new method except getRoomAllowIMType will be a small lambda that calls ServiceFactory.createService(RoomService::class.java) and the matching service method, with the method name as the tag. That keeps the IO dispatch and result wrapping in one place, and the repository stays the single door to RoomService.

There are two shapes of signature. Where callers probably already hold a typed request, I take the BaseRequest as is: getRoomAllowChangeSeatType, invitedUserOnSeat, getKickOutBlackList and clearRoomMessage. Where the request is trivial, I take plain parameters and build it inside: setRoomMode, takeOnCustomBackground, getRoomExtraInfo and getSeatModeTypeChangeTime. Parameterless endpoints use BaseRequestEmpty(). Whether that default constructor fills in the user env the server expects still needs a look. getRoomAllowIMType explicitly passes UserEnvProvider.getUserEnv() to roomAllowIMTypeCall, matching what roomAllowIMTypeFetchJob already does. The fetch job now refers to RoomRepository directly instead of going through ServiceLocator.

There are edge cases to keep in mind. changeBackground takes propId as a String and roomId as a Long. It converts propId with toLong(), which throws NumberFormatException on a non-numeric id instead of returning an error result. It sends roomId as a string, because ChangeBackgroundReq wants that. getSeatModeTypeChangeTime reuses ChangeRoomSeatModeReq instead of having its own request type. That is probably what the service method declares, but it needs a check. Unlike changeSeat and updateRoom, none of the new calls requests ServiceFactory.nextRequestId(), so they rely on whatever id BaseRequest assigns by default. That is probably fine for these idempotent reads and setters, but I should confirm nothing deduplicates on that id. The new request classes and RoomService need imports. RoomService must actually declare each method with these request types, or the file will not compile.

The same block style applies to the prop helpers. TakeOnPropTask gets a companion takeOnProp(propType, userPropId), and there are TakeOffProp and GetRelationPropBuyRecord objects. Each builds its request and delegates to the existing internal function or task through b_2.o. The medal loader calls MedalService.getActiveDorvoLia in a block instead of going through GetActiveMedalWall. Other callers that built these requests themselves should probably move to the repository methods, but that needs a look file by file.

For tests, I would fake RoomService through ServiceFactory and check three things for each wrapper: the service method receives the expected request fields, the work runs under the given tag, and a success or failure from the service comes back unchanged. I want explicit cases for changeBackground's id conversions, including a non-numeric propId. I also want one that asserts getRoomAllowIMType carries the user env, and one for getSeatModeTypeChangeTime passing roomId and seatModeType in the right order.